The view classes carry casts that the compiler no longer needs: explicit double widening in the StoreV rate getters, and object casts on values read from maps that are already typed. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with every computed rate and lookup returning exactly what it returns today.

In StoreV, getGunRate, getHorseRate, getIronRate, getGunpowderRate and getSaltpeterRate each multiply a world price by the store's rate percentage, which is wrapped in a (double) cast, and then divide by 100.0d. The same kind of leftover appears in the sibling view classes, such as (Rank), (Culture), (DaimyoV) and (CountryV) casts on generic map lookups, and (Integer) casts on a raw PairKeyMap in RelationV. I want to drop the casts rather than keep them as defensive markers. Where the generics already give the type, the cast does nothing. In RelationV I also give `ranking` its type parameters so the Integer comparisons compile without casting.

The StoreV case needs more care than the map lookups. Removing the (double) on the rate only keeps the result the same if the multiplication still happens in floating point. That holds if getWorld().getPriceX() returns a double, which it probably does. If both price and rate were int, the product would be computed in int before the division by 100.0d, and large values could overflow. So I have to confirm the price getters' return types first. A test should check each rate getter against known price and rate inputs, including fractional results, so the values stay the same as now.